When loading or saving PanelBar state to a file, an exception thrown while reading or writing leaves the file stream open, leaking file handles and possibly keeping the file locked. The stream should always be closed, whether the operation succeeds or fails.

In the load path, I open a FileInputStream, wrap it in a BufferedInputStream held in m_Reader, read the signature with StateIO.readInt, and call readFrom when status.value is nonzero and the signature equals -1789118871. Only after that do I call m_Reader.close(). The save path does the same with m_Writer, StateIO.writeInt and writeTo. If readInt, readFrom, writeInt or writeTo throws, execution skips close(), and the underlying file handle stays open until finalization. On some platforms that blocks later writes or deletes of the same file.

The fix is to put the signature check and the body read or write inside try, with close() in finally. A failed result still leads to the existing "File I/O error occurred" exception after the block. I could use try-with-resources, but m_Reader and m_Writer are fields and are assigned before the block, so try/finally fits the existing structure. Tests should make readFrom or writeTo throw and check that the stream is closed, and that a bad signature still produces the exception.